The clean/boost screen refers to its views and to its adapter and base-activity hooks by vague, inconsistent names. Titles, the back control, the size and count labels, the adapter callbacks, the removal listener and the status-bar setup are all named differently from the equivalent parts on the other screens, so the code is hard to follow. I want the screen to use clear, consistent names that match the layouts and the shared base classes. Nothing the user sees or does should change: labels, button enabling, hiding the back control, animations and deferred navigation must all behave as before.

Right now MaxCleanActivity sets its title through headerText and its status line through statusText, animates the size into sizeText and countText, and wires the back control through maxReturn. It builds CleanAdapter with onButtonEnableChange and enableCallback. It listens for removal with MaxBaseAdapter.OnRemoveListener and its onRemoveFinished. It updates scanned categories with updateData, and it starts by calling initWindow and initStatusBar. None of these names says much about its role, and several clash with the other screens. The boost animation screen uses percentText for its title, and the result screen uses names like relativeLayout and footerText. The same concept ends up with different names across files.

The fix is a rename across the shared pieces, with this activity updated to follow them. The layout ids become headerTitle, selectedSize, totalSize, fileCount and backButton. That puts headerTitle and backButton in the same place as on the boost screen. The adapter parameters become onSelectChange and canClick, which say what they mean: the first reports whether anything is selected, the second gates taps while boostStarted is set. The removal listener becomes RemoveCallback with onFinished, and updateData becomes refreshMatching. The status-bar setup becomes resetStatusBar followed by setDarkStatusBar, matching the resetStatusBar the result screen moves to.

I thought about keeping the old names as aliases or deprecated forwarders in MaxBaseAdapter and the base activity, so call sites could move one at a time. The call sites are few and all inside the app module, though, and two names for one hook is the very confusion I'm trying to remove. So I'm renaming outright and updating every caller together. That means the layout XML ids for the clean, boost, splash, app-scan and result screens change in the same step, and so do the Lottie calls, where the unclear h, s, t and u become cancelAnimation, pauseAnimation, playAnimation and resumeAnimation.

The risky spot is the status bar. initWindow plus initStatusBar must do the same as resetStatusBar plus setDarkStatusBar on this screen. I still need to check that the base class's new pair sets the same window flags and icon colour as the old pair, rather than assume it. The same goes for refreshMatching: the lambdas here still return the payload strings "updateSize" and "updateState". I need to confirm the renamed method still takes that lambda, probably through a PayloadMapper-style fun interface, and still uses the result as the rebind payload. Otherwise the partial rebinds that the adapter relies on would quietly become full rebinds. The two removal paths, boostAdapter.removeMatchingAsync and cleanAdapter.removeMatchingAsyncDelayed, keep their logic. They only implement the renamed interface, so the isPageResumed check and the resultPending deferral stay as they are.

Because this is purely naming, anything left behind fails to compile rather than misbehaving. That helps, but it won't catch a layout id moved onto the wrong view. So I'll check each renamed binding against its XML. For example, selectedSize must be the view that held "Junks can be delete" or the boost status string, and totalSize and fileCount must be the two labels the scanned-size animator writes.

A test should pin down behaviour, not names. The header and the button read "Clean" or "Boost" and "Clean" or "Close" depending on funEnumName, and the status line shows the matching text. The clean button's enabled state follows the selection. Taps on items do nothing once boostStarted is true. The back control is hidden as soon as processing begins. When removal finishes while the page is paused, navigation waits for onBindingResumed. The size and count labels end at the formatted total after the animation.